Screens get the navigation controller in several different ways: through a `currentNavController(...)` helper, given `LocalNavController`, `localNavController`, or `getLocalNavController()`. Every screen should read the nav controller the same, idiomatic way. That keeps the navigation code consistent and makes it easier to maintain.

Right now BookingSelectLocationScreen gets its controller by calling `currentNavController(LocalNavController)`. Other screens pass `localNavController` or `getLocalNavController()` to the same helper instead. So there are several names for what is probably one composition local, plus a wrapper around reading it. The direct Compose idiom is just `LocalNavController.current`. I'll use that everywhere and drop the `currentNavController` import here. The `LocalNavController` import already exists in this file, so it stays.

Some screens have comments saying the controller may be null and their actions do nothing in that case. I need to check that `LocalNavController.current` gives the same nullable type the helper returned, so the existing null-safe calls still compile and behave the same. The region, specialty, TCM, home and doctor-info screens get the same swap. Once nothing calls the wrapper or the alias accessors, they can be removed. A test should confirm that navigation from this screen still reaches the expected route when a controller is provided.